Several views and behaviors import common classes under local nicknames: R.styleable as AttrStyleables, the two animation interpolators as ShowInterpolator and HideInterpolator, and Glide classes as LoadOptions, VideoFrameDecoder and ImageTarget. A reader has to map each alias back to the real type before they can follow the code or search for usages. We want these files to refer to the real class names, R.styleable and the library types, so the code reads plainly and greps cleanly. Behavior must not change.

In BottomNavBehaviorProxy, the constructor reads its attributes through AttrStyleables.bottomNavBehaviorProxy. The show and hide animators are built with ShowInterpolator and HideInterpolator. Those are only import aliases for LinearOutSlowInInterpolator and FastOutLinearInInterpolator, so anyone tuning the animation has to look up which curve is actually in use. The fix is to import the types under their own names and import R itself, then write R.styleable.bottomNavBehaviorProxy, LinearOutSlowInInterpolator() and FastOutLinearInInterpolator() at the use sites. The animators keep their 200 ms durations and translationY ranges, and index 0 stays the proxy view id.

I could instead import R.styleable directly and write styleable.bottomNavBehaviorProxy. Qualifying through R is clearer and matches how R.layout is already used in CustomVideoView. The same rename applies in AttendanceRateView. It also applies in CustomVideoView, where RequestOptions, VideoDecoder and ImageViewTarget lose their aliases. There the AttrStyleables import can simply be dropped because that file already refers to R.layout, and the comment about index order should name R.styleable.CustomVideoView.

One edge case needs a check. Importing R by name in a file must not clash with another R import, such as android.R or a module R, in the files I touch. Other files probably use the same aliases and need a look too. Since this is a pure rename, a successful compile is the main check. A light test could inflate each view from XML with its custom attributes and confirm the values are still read at the same indices. Another could confirm that the behavior's animators carry the expected interpolator classes.